Long-pressing an app icon inside a category folder opens the item popup, but the code behind it is hard to follow. It reaches the running home screen through a static field whose one-letter name says nothing, and each of the four icon slots has its own popup listener class although they appear to do the same job. I want a clearly named way to reach the running home screen, used consistently, and one shared popup listener for all four slots, with the long-press behaviour staying as it is.

Today each of the four icon slots in CategoryFolder handles its long press the same way. It checks that the category holds enough apps (more than 0, more than 1, more than 2, and exactly 4 for the last slot), builds an Item from the app at that index, and, if Home.y is not null, calls AppItemPopup.showItemPopup with the icon view. Only the listener differs: FirstIconPopupListener, SecondIconPopupListener, ThirdIconPopupListener and FourthIconPopupListener, each built from the folder. Before I merge them I need to confirm that they really behave alike and are not keyed to their slot. If they are, the four classes are pure duplication.

My plan is to point all four call sites at one ItemPopupListener built from the folder itself. AppListAdapter uses the same listener, and there it will take the holder's itemView instead of the holder, so the listener depends only on a View and both places can share it. The widget code uses an empty anonymous PopupCallback, which I could copy here too, but then I would lose whatever the folder's listeners do with the folder. Home.y becomes Home.instance, and the renamed field has to be updated everywhere that uses it, not only in this file. The null check stays, so nothing opens while Home is gone.

The slot conditions stay as they are, including the exact-4 check on the fourth icon. A test should check three things: a long press on each populated slot opens the popup for the app at that index; a slot with no app opens nothing; and a null Home.instance neither crashes nor shows a popup.